When the user logs out or the app needs a clean start, there is no way to close all the app's open screens at once. Old activities stay in the back stack and can be reached again. All screens that extend the common base activity should be closable in one call.

Today BaseActivity only registers with EventBus in onCreate. In onDestroy it dismisses the loading dialog and unregisters. Nothing tracks which screens are open, so code that wants to close everything, such as a logout path, has no handle on them. I'll keep a static list of BaseActivity instances, oldest first. Each one adds itself in onCreate and removes itself in onDestroy. A static finishAll() then walks the list. Putting the tracking in the base class means every subclass takes part without changing it. An external lifecycle-callback registry would need wiring in the Application instead.

finish() eventually leads to onDestroy, which removes the activity from the list. So finishAll iterates over a copy to avoid modifying the list while walking it. It also skips activities that are already finishing. The removal in onDestroy matters because without it the static list would keep destroyed activities alive. Callers that should close everything on logout probably still need a look. A test should open several screens, call finishAll, and check that all of them finish and the list ends up empty.